The login tests open the native login screen by starting it themselves, the way a caller might, instead of the way a guest actually reaches it. They should reach it by a guest tapping "Log in" on the home page. That way, what is tested is the real entry path, and a broken home button would be caught.

Right now openLogin on AppHost fetches the main activity and calls startActivityForResult itself. It passes an Intent for LoginActivity with the site base URL from consumerUrlMap entry 1 and request code 999. It then waits for LoginActivity and settles. That skips HomeFragment's own button handler entirely. The handler is openLoginCenter, and it is being changed to start LoginActivity with that same URL and request 999. The helper only copies that logic, so a mismatch between the two would never show.

I'll replace the helper with tapLogIn. It taps main's login_bt and waits until LoginActivity is on top. I'm dropping the trailing settle; I need to check that callers still do fine without it. Every caller in RegisterTest, ForgotPasswordTest, SocialTest and LoginTest has to move to the new name. A test should pin that tapping the home button lands on LoginActivity. It should also pin that after login, home greets the member, which shows that the request-999 result comes back to main.